StorageItem is an empty shell today: every getter returns null or 0. Any listing from the storage service therefore comes back as items with no name, path, id, size, child count, checksum or MIME type, so backups cannot tell what is stored remotely. Items read from the service's JSON should carry the values the service actually sends. They should also expose the creation and last-update times, because a backup needs them to decide what has changed since the last run.

Right now the class has no state at all. getName, getPath, getId, getChecksum, getMimeType and getOwner return null, and getSize and getChildCount return 0. Whatever JSON the service returns, nothing can be bound to it. ListResult and NamedResource have the same hollow getters and also need filling. ListResult has to expose the "data" array as a list of StorageItem, and the signed-in user's profile needs its own type carrying an id and a name.

I'll give StorageItem private fields annotated with Jackson's JsonProperty, using the service's wire names ("mime_type", "created_time", "updated_time" and so on). The existing final getters then just return those fields. Annotating the fields avoids adding public setters and keeps the class read-only to callers. I'm keeping the getter names as they are. getOwner reading the "type" field is an odd pairing and probably deserves a second look. The timestamps stay as the raw strings the service writes, such as 2014-03-01T09:30:00+0000. That offset has no colon, so I'd rather not commit to one date parser here and instead let callers decide.

A field missing from the response simply stays null or 0. Folders probably carry a count and files a size, so each getter must tolerate the other being absent. I still need to check how the ObjectMapper treats unknown properties, because the service likely sends more than these fields. A test should deserialize a sample item and a sample list response and check every getter, especially the snake_case mappings and the two time strings.